Picking a wallpaper from the settings chooser (a colour from the plate, an image file, or a theme) saves the choice in preferences, but the device wallpaper, which Home actually shows, stays as it was. The chosen wallpaper should become the device wallpaper straight away.

Today the only code that pushes a value to WallpaperManager is a private applyWallpaper inside SplashActivity. It draws a full-screen bitmap for a colour int, or black for an empty string. If the value does not parse as a number, it falls back to loading it as an image through WallpaperImageCallback. WallpaperActivity posts or receives a WallpaperChangedEvent when the user chooses something, but nothing turns that event into a device wallpaper. Only the preference changes. I could copy the logic into WallpaperActivity, but I'd rather have one copy. So I'm moving it into SplashActivity's companion as applyWallpaper(activity, value). WallpaperImageCallback then has to accept any Activity instead of SplashActivity, and the splash call site passes itself in.

In WallpaperActivity I add an EventBus @Subscribe handler for WallpaperChangedEvent that calls this shared helper. I still need to check that the activity registers with EventBus, since it already imports it. The test should select a colour on the plate and apply it. It should then assert that the preference holds the colour and that the system wallpaper bitmap's pixel matches that colour. That bitmap check needs Robolectric native graphics.